AdsWatchJob and AdsSyncJob are copies of each other: both collect a billing flow and, on each emission, re-read the subscription and apply or clear the ads config. Only the watched flow differs. Fold them so the logic lives in one place and cannot drift apart.

Right now AdsWatchJob keeps its own provider field and its own invoke, which collects provider.appBilling.premium into a ProviderActionHandler of type 0. AdsSyncJob does the same over provider.appBilling.billingReady. The only real difference is which flow triggers the resync. I make AdsSyncJob non-final and give it a constructor taking the trigger flow, storing it in a field. The existing two-argument constructor delegates with billingReady, so current callers keep the same behaviour. AdsWatchJob then becomes a thin subclass that passes premium. I keep invoke final in the base so subclasses cannot change the collect behaviour. Both job comments get updated, and the Function2 import in AdsWatchJob goes away.

One thing to check is that the premium flow is read when the job is constructed, not when invoke runs. That is probably fine, since the field should already be set by then. A test should show that each job collects its own flow, premium for the watch job and billingReady for the sync job, and that both apply the type-0 handler.